The signature picker fragment misbehaves around rotation and lifecycle changes. Rotating while the alert dialog is open is treated as if the user cancelled it, even though the dialog comes back after recreation. Stored signatures are read on the calling thread rather than in the background. If the picker dialog is gone when signatures arrive, the app can crash. The picker should survive configuration changes and late results without crashing.

When the fragment tears down, the alert dialog is dismissed, and its dismiss listener probably reports a cancel. During a configuration change the dialog is shown again after recreation, so that cancel is wrong. I check getActivity() for null and then isChangingConfigurations(). If it is changing, I clear the dismiss listener before calling dismiss(). A normal teardown keeps the listener, so a real dismissal still counts. I still need to confirm that the recreation path reattaches the listener.

Observable.just(getSignatureStore().getSignatures()) runs the store query right away on the caller's thread. That makes the subscribeOn call with Schedulers.a() pointless for the read itself. Wrapping the query in Observable.fromCallable defers it, so it runs on that scheduler. I capture the store in a final local first, so the background callable does not call getSignatureStore() on the fragment. Results come back on the main thread, but pickerDialog may be null by then. I return early instead of dereferencing it. Tests should check three things: rotation with the alert open does not fire the cancel path, the store read happens off the main thread, and a result arriving with no picker dialog does not crash.